Card titles (InfoCardContent and many sibling cards and headers) get their font weight from an unclear handle, `C0.m_2.f`. Nobody reading the code can tell which weight they get. Titles should plainly use Compose's bold weight everywhere, so the emphasis is explicit and consistent across screens.

Right now InfoCardContent takes the theme typography's `g` style and copies it through `x0.x_2.a` with `this.color` and a weight. The weight is `C0.m_2.f`, a name that says nothing about the actual weight. The comment beside it talks about a "medium-weight font", which probably no longer matches once the title is bold, so that comment needs a look. I'll use `androidx.compose.ui.text.font.FontWeight.Bold` directly. I won't add a local alias or a shared constant, because the standard Compose name already says what it means. The copy call and its mask 16777210 stay the same, so only color and weight are overridden and everything else comes from the base style.

The same swap has to go into every sibling title that uses `C0.m_2.f`: LogoCardContent, ReporterDetailsContent, VisitReportCard, the KPI and answer headers, NoticeCard2, TestDetailCard and the others. A test should check that the resulting title style has weight Bold, carries `this.color`, and keeps the base style's other fields.